Several fields in the main game class say the opposite of what they hold, so the race and betting logic is hard to follow and easy to break. `horseIsPlayer` is 1 for automatic horses, not player horses. `horseQualified` marks horses knocked out of arcade. `raceAborted` also marks a normal end of the series. `raceLevel` is the race type chosen in the menu. `horsePrice` is a player's bet. `finishLineX` places the repeating distance markers, not the finish. I want these fields to have names that match what they mean, with behaviour left exactly as it is. The tests should use the new names.

The main class uses a set of parallel arrays and flags that drive every race. In `moveHorse`, a horse takes the automatic burst path when `horseIsPlayer[i] == 1`. The catch-up push applies when `horseIsPlayer[i] != 1`. `runRaces` first sets all four to 1 and then sets them to 0 for the seats that `playerCount` covers. So 1 means automatic, and the name says the reverse. `horseQualified` has the same problem. It becomes 1 when a horse ranks past `l`, is already automatic, or finishes fourth. That flag then turns the horse automatic and draws a red line through its row. It marks elimination, not qualification.

`raceAborted` is set by the # key, but also when all four horses are flagged or `raceNumber >= totalRaces`. It therefore means "the series is over", and `gameOver` fits both cases. `raceLevel` is cycled 1 to 3 in the menu. It is shown as `texts[14 + raceLevel]`, and in broker it is overwritten with `raceNumber`. It selects the track length, so it is a race type, not a difficulty level. `horsePrice` is filled from the number keys as multiples of `j` and then paid out against `horseOdds`. It is indexed by player, not by horse, so it is a stake. `finishLineX` is `wrap(cameraPos, 50000)` and positions the marker labelled with the running distance. The start and finish posts are drawn separately from `trackLength`, so the better name is `distanceMarkerX`.

I could instead keep names like `horseIsPlayer` and flip the stored values so they match. I reject that. The values feed arithmetic as well as conditions. `l = 4 - (sum of horseIsPlayer)` counts the human horses by relying on automatic being 1. The elimination checks, the results list that filters on 0, and the catch-up push all depend on the current encoding. Flipping the values means touching every comparison and that sum, and a single missed spot silently changes who steers or who gets eliminated. A pure rename keeps every value and comparison the same, and the compiler catches any reference I miss.

The comments need the same care as the code. Several explain the old names, for example "A value of 1 in horseIsPlayer selects the automatic path" and "A red line marks horses whose horseQualified is set". They need updating so they do not describe a field that no longer exists. The comment about # abandoning the race should name `gameOver` and still explain that it skips payouts and ends the series. I leave `playerHorse`, `playerMoney` and the rest alone, because their names already match their contents.

Outside this class, the two test classes reach into these fields directly. The jobs test asserts on `raceLevel`, `horsePrice` and `raceAborted`. The rules test sets `horseIsPlayer`. Both must move to the new names, or they will not compile. Any other code that touches these fields probably needs a look too. The canvas and menu code are the likely places, though I expect the fields are only used here.

The tests should show that nothing changed except the names. Pressing 5 on the race-type row should still cycle `raceType` through 2, 3 and 1. Betting 3 units and 1 unit out of 2000 should store 1200 and 400 in `playerStake`. Payouts should still follow the stake-times-odds rule. `gameOver` should be true after # and after an arcade loss. Money should stay at 2000 after an abandoned race. In `moveHorse`, a human horse should still decelerate, and an automatic one should gain nothing before the start.